Marker code turns bitmaps into map icon descriptors through a helper, `n0.G` from `r.z`, whose behaviour is unclear. It is used for the main icon, the direction arrow, the "info below" tile and the selected-state arrow. Nobody reading the marker classes can tell what that call does, and any change to that helper silently affects every marker on the map. Markers should instead build their descriptors with the Google Maps SDK's own documented bitmap conversion, so icon handling is readable and the marker classes no longer depend on `r.z`. Markers should look and behave exactly as they do now.

Right now `NearbyJourneyMarker` passes every bitmap it shows through `n0.G`. That covers the icon given to the `MarkerComponent` super constructor, the copied arrow bitmap stored in `arrowIcon`, the new arrow in `setArrow`, the bitmap put into `markerOptions.icon` for the second marker, the generated info-below bitmap handed to `infoBelowMarker.f`, and the bitmap from `createSelectedLivemapBitmap` in the selected branch. `MarkerComponent` does the same in `addToMap` and in both icon setters. The results are always used as a `BitmapDescriptor`, since they go straight into `setIcon`, `markerOptions.icon` or a field of that type. So the helper is, in effect, a bitmap-to-descriptor conversion.

The need is clarity and fewer dependencies. The Maps SDK already provides `BitmapDescriptorFactory.fromBitmap`, which returns exactly that type. I will call it at every site and drop the `r.z.n0` import from both classes. I'll write the factory with its fully qualified name, as the selected branch already does for `BitmapDescriptor`. Adding an import would be tidier, but the qualified form leaves no doubt about which API is used. I am not wrapping it in a new local helper: a one-line SDK call does not need another layer of indirection, and replacing one opaque helper with another would miss the point. The unclear `infoBelowMarker.f(...)` call stays as it is, because that is a separate question. Only its argument changes.

Two edge cases need a look. First, `GraphicUtils.getBitmapOrNull` can, by its name, return null, and `generateBitmap(false)` is already guarded against null. I need to check how the old helper treated a null bitmap compared with `fromBitmap`, so that the resource-id path in `MarkerComponent` doesn't start failing on a missing drawable. If the behaviour differs, I'll add a null guard there. Second, `fromBitmap` probably requires the Maps SDK to be initialised. The `NearbyJourneyMarker` constructor now converts the icon before the super call runs, so I should confirm that markers are only built once a map exists.

Beyond these two classes, I'll search the project for any other callers of `n0.G` so the migration is complete. Once nothing uses it, I'll check whether the `r.z.n0` dependency can be dropped entirely.

A test should confirm the visible behaviour, and it probably needs to be instrumented, since the factory depends on the Maps SDK. Constructing a `NearbyJourneyMarker`, adding it to a map, then calling `setArrow` and toggling selection should set non-null icons on both the main and arrow markers without throwing. A `MarkerComponent` configured only with `iconResId` should still get an icon descriptor in `addToMap`.